The about screen fragment, like the other fragments around it, is written against one-letter names: its base type is `m`, lifecycle hooks are `a(...)` and `s()`, and the activity is fetched with `k()`. Nobody can tell at a glance which method is `onCreateView`, `onCreate`, `onResume` or the options-menu handler, or what `e(true)` does. That makes the screen hard to maintain or review. The code should read in the standard support-library vocabulary of fragments, activities and action bars, with exactly the same runtime behaviour.

Today `AboutFragment` extends `BaseFragment` and overrides the following:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_about`, sets the action bar title to the "about" string and keeps the host's `android.app.FragmentManager`. It also puts `adView` into the `flAdsAboutUs` container.
- `a(Bundle)` calls `e(true)`, sets the small native ad unit and sets an `AdSize` of -1 by 80.
- `a(Menu, MenuInflater)` only defers to super.
- `a(MenuItem)` handles `android.R.id.home` by asking `MainActivity` to `showAdIfDue(false)` and then pressing back.
- `s()` logs "onResume" and builds a fresh `AboutContentFragment`.

From the bodies, these are `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. `k()` is `getActivity()`. `((c) k()).f().a(...)` is the `AppCompatActivity`'s support action bar `setTitle`. `e(true)` is `setHasOptionsMenu(true)`, and `a(int)` is `getString`.

I want to rename in place rather than add wrapper methods or aliases. The point is that the class reads plainly, and `@Override` on the real support-library names lets the compiler confirm each one matches a framework hook. That only works if the superclass agrees. `BaseFragment` therefore has to extend `android.support.v4.app.Fragment` and declare `onCreateView` and `getFragment()` with the same types, and its `adView` becomes a `NativeExpressAdView`. The sibling fragments (`ExploreFragment`, `ListFragment` and the rest) move to the same vocabulary together, or the shared base would not compile. `newInstance()` and `getFragment()` now return `Fragment` instead of `m`. Any callers probably take the base type already, but that is worth checking.

The behaviour has to carry over exactly:
- `fragmentManager` must still come from `getActivity().getFragmentManager()`, the host's non-support manager, not `getChildFragmentManager()` or the support manager. The existing comment already says this is intentional.
- The ad size keeps its literal -1 by 80. `ListFragment` spells that width with the full-width constant, but I leave this value untouched here.
- The menu handler keeps its switch and its return value unchanged.
- The casts to `AppCompatActivity` and `MainActivity` stay, so the fragment still assumes it is hosted by `MainActivity`.

A test should pin down that each hook actually runs once renamed, because a mismatched name would silently stop overriding:
- After creation, the action bar title equals the "about" string.
- The options menu is enabled.
- The ad view sits inside `flAdsAboutUs` with the small native unit ID.
- Resuming twice produces a new content fragment each time.
- Selecting home triggers `showAdIfDue(false)` and a back press.